Several test Javadoc comments in the combat, style, progression and command test classes open with an issue tag such as "Issue 22:", "Issue 26:" or "Issue 31:". These tags point at tracker entries and do nothing to explain the test. They date quickly, and readers who cannot see the tracker find them confusing. Each comment should describe only the behaviour its test pins down. The test bodies and what they check stay as they are.

In this combat test class, several comments open with an issue prefix: damageTakenCountedInCombatMode, kickIntoWallHurts, loginEndsCombatMode, landingClearsWallRunCount and airDodgeSteersToLook. The sentence after each prefix already states the behaviour, for example that a login resets combat mode or that a wall run counts at most 100 ticks. The issue number adds nothing a reader can act on inside the code. It also ties the comment to a tracker that may move or be renumbered. The same prefixes appear in StyleJobsTest, ProgressionJobsTest and CommandJobsTest, so all of them go in one pass, and the comments stay consistent across test classes.

I could move the number to a trailing "see issue N" or to a tag annotation. I choose neither, because no part of the code reads these references, and history already records why each test exists. The simplest and most durable form is to drop the prefix and capitalise the first word of what remains. Where the remainder begins with a command path, such as "/kbc set kamunabiRank", it stays as written. I keep the rest of every sentence word for word, including the numbers in it (the 100-tick wall-run limit, the fame and coin amounts, rank 6 as the elite tier), because those describe the asserted behaviour.

The change touches no code, so no new test is needed. The existing tests should compile and pass unchanged. I also still need to search the test sources for any remaining "Issue " prefixes in comments, so none are left behind.